When a user taps a push notification whose action is a custom action, nothing happens. The handler's dealWithCustomAction has no Java body. Tapping such a notification should open the message's target, the same way an arriving custom message is handled, so users land on the pushed content.

In this class, dealWithCustomAction is declared native, and its body is meant to be bound by fixHelper.fixfunc in the static block. The Java source therefore says nothing about what a click does, and the behaviour can't be read or changed here. The other push handlers are getting real bodies, and the application is gaining a shared static helper, EasyApplication.openMessage(context, msg). That helper merges the message extras with a JSON custom payload and routes through IntentRouter. So this click handler should just delegate to that helper rather than copy the parsing. Keeping the logic in one place means a tap and a custom message resolve target, url, type, title and args the same way.

The boolean result of openMessage can be ignored, because the override returns void. Bad JSON and missing extras are handled inside the helper. I'll keep the fixfunc static block, drop its now-misleading comment, and add a class doc.

A test should check that tapping a notification with extras, or with a JSON custom payload, reaches IntentRouter with the merged fields, and that "target" takes precedence over "url".